The booster util package offers several overlapping helpers for quietly closing streams, readers and sockets: StreamUtils with closeQuietly and closeInputQuietly, and IoUtil with closeQuietly and closeInputStream. Callers pick among them inconsistently. Consolidate so every caller uses one quiet-close helper, which reduces duplication and confusion.

In BooRemote, the response-reading code catches an IOException, closes `in` with StreamUtils.closeQuietly, and returns null. Other classes do the same job through different entry points. BoosterApp mixes StreamUtils.closeQuietly and closeInputQuietly. Booster uses IoUtil.closeQuietly and IoUtil.closeInputStream. SocketTransport closes its server and UDP sockets through StreamUtils. The duplication is probably historical, and it means nobody can tell which helper to reach for.

I'm standardising on IoUtils.closeQuietly for every resource type. It has to accept whatever these callers pass, which is streams, readers, writers and sockets. The Closeable-style signature still needs checking against the socket types. In this file the change is only the import and the single call in the catch block, and behaviour should stay the same: swallow the close failure and return null. A test should confirm that closeQuietly accepts a null argument and does not throw when close itself throws. It should also confirm that SocketTransport.stop still unblocks its threads.